Tests that open agreement or guide pages only check that WebViewActivity is launched with the right URL in the "map" extra. Nothing confirms that the page content actually shows up in the web view. The tests should also prove that the expected HTML renders, such as the literature-upload guide heading, so a broken load path gets caught.

Right now the update-expert test calls js(apply, "toFinish", "2"). It grabs the started intent inline, reads the serializable "map" extra, and asserts that the url ends with "/admin/agreementinfo/infoH5Content?type=3". That only pins down routing. If WebViewActivity fails to fetch or inject the content, the test still passes. So I'll keep the intent in a local variable, reuse it to build WebViewActivity through Robolectric.buildActivity(...).setup(), and assert that page() of the R.id.web_view_wv view contains the guide's heading and opening text.

Doing it this way drives the real activity with the exact intent the screen produced. Hand-building an intent would not test that. The test depends on the web test harness serving stub content for that URL, and the page helper is probably what reads the loaded HTML. Both need a look.

The entry test's type=1 agreement check needs the same content assertion, and the stubbed responses probably need matching bodies. The finish path with "0" stays as it is.